The page-11 income import still casts each element of `bloques` to String, though the list already yields strings. The redundant casts add noise and compiler warnings. They should be dropped here and across the related UI and import classes, with behaviour left exactly as it is.

In `ImportacionRentaPag11`, two loops walk `bloques`. The first checks whether any block holds something other than '0' and ' ', so the page tag is added once. The second handles each block's fields. Both assign `cadena = (String) bloques.get(a)`. Because `bloques` probably already has a String element type, the cast does nothing but make the compiler flag it. I am removing just the cast and changing nothing else in either loop. The same kind of cleanup is going into the other import pages and dialogs, such as `ImportacionRentaPag04`'s `listaTitulares` and the map lookups in `JDlgDFInmuebles` and `JPanelResumenDF`.

The important condition is that `bloques` is really declared as a generic list of String. If it were raw, removing the cast would not compile. I still need to check its declaration, and the declarations of the collections in the other files. At runtime nothing changes, because the implicit checkcast stays. A test only needs to confirm that importing a page-11 file produces the same `registros` as before, including the single page tag.